The profile repository's reactive chains are hard to read and maintain. Most operators appear as single letters, such as B, s, y, U, V, J, n, j and o, and the scheduler appears as Schedulers.c. None of these say what they do. I want the repository written with the standard RxJava 2 operators and scheduler so it matches the other profile and Bluetooth code. Behaviour must stay the same: I/O work runs on the I/O scheduler, active-profile streams drop repeats, isActive still errors when no active id is stored, and the user id is still pushed to the app-store container on change.

Every method in ProfileRepository is a short Rx chain over activeProfileIdDao or profilesDao. The chains end in calls whose names do not explain themselves. The Completable methods end in B(Schedulers.c). The Maybe ones end in s(Schedulers.c), and getAll, which returns a Single, ends in y(Schedulers.c). The Observable ones use U(Schedulers.c), followed by n() or o { it.id }. The compose steps are j, V and J. Someone reading this file has to guess what each letter means, and the letters change with the reactive type even where the intent is clearly the same.

I work out each meaning from its position and its argument. A call that takes a scheduler at the end of a DAO chain is subscribeOn. Schedulers.c is unclear, and Schedulers.io() is the scheduler that fits DAO work. The sibling ProfileService already uses subscribeOn(Schedulers.io()) and distinctUntilChanged { profile -> profile.id } in the same setProfileWhenChanged pattern, which supports both readings. On Observable, J is a plain value mapping, so it is map. V is a mapping into another observable per id, so it is switchMap. n() is distinctUntilChanged(), and o { it.id } is the key-selector form of distinctUntilChanged. On Maybe, j feeds into profilesDao.getById, which returns a Maybe, so it is flatMap. BluetoothProviderImpl goes through the same kind of cleanup, with n() becoming distinctUntilChanged(), J becoming map and V becoming switchMap, and that consistency gives me confidence in these readings. I could add local extension aliases for the letters, but that would keep the unreadable names around, so I use the standard operators directly.

isActive builds a MaybeToSingle from the mapped id. RxJava 2's MaybeToSingle takes a source and a default value. I pass null explicitly so that an empty Maybe still signals an error instead of producing a default. That is the behaviour the doc comment describes. I keep the constructor rather than switching to toSingle(), which keeps the change to a naming change.

In setProfileWhenChanged, the container's user id is currently set with property syntax. ProfileService now calls setUserId(profile.id). The container probably exposes a setter method and no readable property, so I call setUserId the same way here. I still need to check AppStoreServiceContainer to confirm this. setExtraProperties stays as it is.

Some edge cases matter. switchMap in observeActiveProfile and setProfileWhenChanged has to stay switchMap and not become flatMap. When the active id changes, the old profile's observation must be dropped, or a stale profile could still emit after the switch. distinctUntilChanged stays after subscribeOn, as it was, and ignoreErrors stays at the end of each chain. setActiveProfileId still saves null as null rather than wrapping it, and observeActiveProfileIdOptional still maps a missing value to an empty Optional.

Tests should cover the following. isActive emits true for a matching id and false for another id, and it errors when no id is stored. getActiveProfile resolves the profile for the stored id and completes empty when no id is stored. observeActiveProfile follows a change of active id and drops the previous profile's stream. Repeated equal values are suppressed on all three observe methods. setProfileWhenChanged calls setUserId and setExtraProperties once each time the profile id changes, and it does not call them again when the same profile is emitted twice in a row.